The backlight flasher's static flag is named `running`, but the loop keeps going while it is false. Every reader has to stop and invert it in their head, so the code is easy to misread. It should read correctly at a glance, and its behaviour must stay exactly the same.

At present `running` starts as true. `restart()` sets it to true so the old thread's loop ends, joins that thread, then sets it to false and starts a new thread. `run()` loops `while(!running)`, flashing the backlight with `flashBacklight(1)` and sleeping 10000 ms between flashes. The logic is correct, but the name says the opposite of what the value means. That is why the field comment has to warn that it is an inverted flag.

I could flip the meaning so that `running` is true while flashing, but that would mean flipping every assignment and the initial value, which is a real chance to get one wrong. Renaming the field to `stopped` keeps every value and condition as it is, so it is the smaller and safer change. I will also trim the field comment. The comment in `restart()` still says "true" ends the loop and "false" re-arms, which fits `stopped`. Because the field is private, nothing outside this class should need to change. A test should show that after `restart()` only one thread keeps flashing, and that the old thread ends.